The setup screen shown when nothing is found still uses the old speaker-controller zone API: the old zone type, "is selected", "deselect" and "clear selection". The controller has moved to a zone-layout model built around pairing and resetting, so this screen must follow it. Before sending the user on to the one-device or multiple-device setup screen, it must still leave no zone engaged, so setup starts from a clean state.

Right now, when one device or more than one device is detected, the activity does the same cleanup in both branches. It loops over zone indices 0 through 5 (the loop runs while i != 6), gets each zone from ApplicationSingleton.getZone(i), deselects it if controllerSdk reports it selected, and then calls clearZoneSelection() before starting SetupOneDeviceDetectedActivity or SetupMultipleDevicesDetectedActivity. The controller now works in ZoneLayout and exposes isPaired and resetZone, as RenameDeviceLoader's use of isPaired(zone) and the tests' resetZone(ZoneLayout.ZONE_0) show. So these calls need to move over. I keep the loop and both branches as they are and swap only the types and calls: ZoneLayout for the local, isPaired for the check, resetZone(zone) per zone, and a no-argument resetZone() in place of the clear-all call.

Several things still need a look. ApplicationSingleton.getZone must now return ZoneLayout. A no-argument resetZone overload has to exist on whatever controllerSdk is. "Paired" is probably not the same as "selected", and resetting probably does more than deselecting, perhaps tearing down the zone's session. That seems right for clearing things before setup, but I should confirm it. When numDevices is 0, neither branch runs, and that stays the same. A test should pair a zone, trigger the one-device and multi-device paths, and assert that no zone reports isPaired afterwards. It should also check that the correct activity is launched with FLAG_ACTIVITY_FORWARD_RESULT.